The dropdown list rows no longer show their headline text. The shared dropdown item helper has changed how it is called and what it hands back. Each row should again render the item's headline for its position, keeping the trailing arrow, 60dp height and click handling as they are.

Right now `ImageCardContent` passes `{ DropdownItemContent(position) }` as the `headlineContent` of its `ListItem`, treating the helper as an ordinary composable call. The helper now takes a second int argument and returns a block that runs with a composer and a changed mask, as a `Function2`. A bare call would only build that block and then drop it, so the headline would stay empty. I will call `DropdownItemContent(position, 0)` and invoke the result with `currentComposer` and 0. A changed mask of 0 means no inputs are known stable or changed, so each is compared at run time before anything is skipped. That costs a little on recomposition but keeps the text in step with `position`. The same slot-as-block convention is used in the new `ThemeContent`, so I am following it here instead of adding a composable wrapper.

I am also bringing in `textColor` and `iconTint` (aliased as `iconColor`) from `app.scaffold`. These probably feed the text and icon colors in `ListItemDefaults.colors`, but I still need to check how they are meant to be used. A test should confirm that each row shows the headline for its own position, still shows the trailing arrow, and still fires `onClick` when clicked.